The guardian screen's promo button still relies on old helpers: the event-logging companion class with a DefaultImpls-style name, an ActivityUtils from a soundboard core UI package, and an unclear single-letter null-check helper. The other guardian click listeners are moving to the shared NorveDorUrlProvider object, the common app utilities and standard Kotlin intrinsics. The promo listener should do the same. A tap should still log the open_promo_app_from_guardian event with the package name, then take the user to the promoted app's store page.

Right now PromoClickListener checks that the feature and the activity are non-null through g.d. It reads the package name and logs "open_promo_app_from_guardian" with a package_name bundle through NorveDorUrlProvider$DefaultImpls. Then it calls ActivityUtils.openPackage from the soundboard core UI package. The sibling listeners and PromoFeatureHandler are dropping those references for NorveDorUrlProvider, app.util.ActivityUtils and Intrinsics. This file has to follow or it keeps pointing at types the rest no longer uses. NorveDorUrlProvider is now a Kotlin object whose logEvent and bundleOf are @JvmStatic, so Java can call them directly. Its bundleOf takes Pair<String, String?>, and that fits a possibly-null package name. The new ActivityUtils offers openStore, which the about screen already uses with a context and a package name. For a promo of an app that PromoFeatureHandler only shows when isAppInstalled is false, sending the user to the store page makes sense. Whether the old openPackage behaved the same way still needs a look.

I keep the order as it is: the event is logged first, then the package name is read again for openStore. The explicit null checks stay, now as Intrinsics.checkNotNullParameter with the same argument names. A test should pin down three things. One click produces exactly one open_promo_app_from_guardian event carrying the package name. The event is recorded before openStore runs. openStore receives the guardian activity and the feature's package name.